The edit-task screen has several faults. It keeps listening for remote changes to the task after the screen is closed. If the task is deleted elsewhere while the screen is open, it can crash. The owner label may not show the owner of the task that was loaded. In the afternoon, the time picker opens on the matching morning hour. Both the association picker and the owner picker are titled "Select Alert". The screen should stop updating once it is gone and survive a deleted task. It should show the task's real owner, open the time picker on the current hour of the day, and give each picker a title that fits.

In its setup code the screen attaches an anonymous ValueEventListener to datbaseref. A comment says it fires again on every remote change to the task. Nothing keeps a reference to that listener, so nothing can ever detach it. After the activity finishes, each remote edit to the task still runs onDataChange. That callback clears and refills Global.LeadTask_Array2 and writes into views that belong to a dead screen. The listener also holds onto the activity for longer than it should.

I want to keep the live-update behaviour, because the comment describes it as intended. So a single-value read is the wrong replacement. Instead I will store the listener in a field, taskListener, and assign it right where it is passed to addValueEventListener. That keeps the setup code as it is. I will remove the listener in onDestroy, which matches the screen's whole lifetime. onPause or onStop would need a matching re-attach when the screen comes back. Setup runs inside a try/catch, so datbaseref or taskListener can still be null when onDestroy runs. I will guard both before calling removeEventListener.

The second problem is the deleted task. Once the node is gone, dataSnapshot.getValue(Task_pojo.class) returns null. The callback then adds that null to Global.LeadTask_Array2 and goes on to read fields from lead, which will probably throw. My fix is to return right after the clear when lead is null. One consequence is that the global array is left empty in that case. Whatever reads it, probably SetEditValues, needs a look to be sure an empty list is handled there.

For the owner label, the callback currently sets tvOwner_EditTask from a variable called owner. The association label is built from the snapshot, but owner is probably not read from this snapshot, so the label can show the wrong or an old value. I will use lead.getOwner() directly. Then the label always matches the task that was just loaded, and it changes when the remote task changes. The owner log line just before it still prints the old variable, so I will leave it as it is.

Both places that open the time picker seed it with Calendar.HOUR. That gives the 12-hour value, from 0 to 11. The dialog's last argument is false, so it shows 12-hour mode. It probably still takes a 0 to 23 hour and works out AM or PM from it. With HOUR, at 15:00 the picker opens on 3 AM. I will switch both calls to Calendar.HOUR_OF_DAY and update the comment above the first one to say it is the 24-hour value, 0 to 23. The second call sits in the date-set callback that opens the time picker straight away, so it has the same fault and needs the same fix. The two dialogs that reuse the spinner layout set their title to "Select Alert". That is wrong for the association list and for the owner list. They should read "Select Association" and "Select Owner".

A test should check three things about the listener and the snapshot. Once the activity is destroyed, a remote change no longer reaches the callback. A snapshot whose value is null returns without a crash. The owner label shows the owner taken from the snapshot. For the time picker, a fixed afternoon clock should open the picker on the matching PM hour, from both the time field and the date-then-time path. A simple UI check should confirm that each of the two pickers shows its own title.